Activity results across the library screens are passed as bare integers: 1 for success, 2 for cancel, 3 for close, 9 for a confirmed exit from the security center, and 30000 when a password check is backed out of. Callers compare against the same literals. Nothing ties the sender to the receiver, so a typo or a renumbering silently breaks flows such as password set and check, image clipping and nickname editing. Replace these magic numbers with shared named result codes in the password screen and its peers. Every screen must keep returning exactly the same values it returns today.

The password activity reports outcomes with raw numbers in several places. A correct entry in the check and repeat flows sets 1. So does the only-check branch of check-before-set, and so does a plain check when the stored target is empty. The back button sets 30000 for a plain check and 3 for every other flow. On resume the screen sets 30000 as the default in the branch that shows the forget-password link, and 3 otherwise. The repeat-password callback also tests `resultCode == 1` before saving `mInput` and forwarding 1. Other screens repeat the pattern: the image clipper, the find-password, modify-email, privacy and terms screens use 2 for cancel, and the account-info screen compares against 1 and 9.

The risk is drift between the setter and the checker. Nothing connects a `setResult(1)` in one class to the `resultCode == 1` test in another. The comments already explain which number means what, and that is a sign the numbers need names. I will use named constants: RESULT_CODE_OK, RESULT_CODE_CANCEL, RESULT_CODE_CLOSE, RESULT_CODE_CONFIRMED and RESULT_CODE_SPX_PASSWORD_CANCEL. The activities reference them unqualified, so they probably belong on the shared base activity that all these screens extend. I still need to check that they are declared there with the exact current values. I am not changing any numbers, because external callers may depend on 30000 or 3.

The password-specific cancel keeps its own constant instead of folding into RESULT_CODE_CANCEL. Its value of 30000 differs from the generic cancel of 2, and merging the two would change behaviour. I leave the existing comments that quote the numbers alone. They stay accurate as long as the values do not change.

I also need to look for other callers in the project that still compare these results against literals, for example consumers of the password activity checking 30000. They keep working either way, but they are worth converting. A test should pin each constant's numeric value and confirm that the password flows return the same codes as before: success, back on a plain check, back in other flows, and the empty-target check.